Each time a native ad is shown again in the same container, the previously displayed NativeAd is never destroyed. It keeps its resources alive and leaks memory on screens that refresh ads. The previous ad in that container should be released once it is replaced.

Right now the show path calls viewGroup.removeAllViews() and then adds the new adView. Nothing keeps track of which NativeAd was in that container before, so when a view refreshes it only detaches the old ad view. The old NativeAd object is never destroyed. AdMob native ads hold references that should be freed with destroy(), so repeated refreshes pile up live ads.

I'll keep a per-container record of the ad that is currently shown. When a new ad goes into the same ViewGroup, I destroy the one it replaces. I skip this when it is the same instance, because destroying an ad that is still displayed would break it. A WeakHashMap keyed on the ViewGroup suits this: it doesn't keep an Activity's views alive after they are gone, and each container is tracked on its own. A single "last shown" field would wrongly destroy ads that are still visible in other containers. Ads left in containers that are simply discarded are still not destroyed, and that case probably needs a look in the lifecycle code. A test should show that a second show into the same container destroys the first ad. Showing the same ad twice, or showing into a different container, should destroy nothing.